The battle scene's counters and factory methods carry misleading names. What is called a turn counter actually counts hits taken by the hero, and the per-monster "turn" callback actually fires on a monster's death. Names should say what they count, so readers and tests don't misread them.

In World, `turnCounter` goes up in `advanceTurn`, and the only caller is PlayerUnit.takeHit, just before the inherited hit handling. So it counts hits the hero takes, not turns. `onEntityTurn` is called from Monster's death path and bumps `turnCount` before scoring elites and ordinary monsters, so it is really a kill count. `newPoint(x, y)` and `newSlot()` build a StageScene from a location and an index, and a TutorialScene. I'm renaming all of these to match what they do: `hitsTaken`/`countHitTaken`, `killCount`/`onMonsterKilled`, `newStage`/`newTutorial`. I'm renaming rather than adding a real turn counter because behaviour must not change.

Callers have to follow: PlayerUnit, Monster, the StageScene override, SceneLoader, and the StageScene constructor parameters. The battle test reads the private field by reflection through a string. Nothing will catch a stale name there at compile time, so its loop and its "the monsters hit back" assertion must read `hitsTaken`. That still checks that the hero took at least one hit by the time the loop ends, whether before or after the first kill.